The dispatcher builds its video player through a home-grown builder and wrapper that poke at internal fields, such as a build flag, a looper field, a raw listener list and index/duration accessor methods. It also loads rewarded and rewarded-interstitial ads by calling opaque static helpers with long positional argument lists. This is fragile and hard to read. Player setup should go through the standard media3 ExoPlayer builder and player API. Ad loading should be a single call on the ad object with a timestamp. Playback, muting, seek restore, duration reporting and ad loading must behave as they do today.

Right now the player branch creates a `PlayerBuilder` from `media`. Before each assignment it calls `PreconditionChecker.checkState(!builder.buildCalled)`, then sets `looper` and `featureEnabled`, flips `buildCalled` by hand, and wraps the builder in `ApsBridge`. After that the code reaches into `exo.listeners`, calls `mediaItemIndex()` and `duration()`, seeks with an extra boolean, pushes the duration through `player.f.j(...)`, and reads `target.surfaceView`. All of this copies what the media3 builder already does, and the hand-written state checks can drift from the real rules.

I'll alias `androidx.media3.exoplayer.ExoPlayer.Builder` as `PlayerBuilder` so the construction line stays the same. Then I'll call `setLooper(player.o)`, `setPauseAtEndOfMediaItems(true)` and `build()`. I read the old `featureEnabled = true` as the pause-at-end option, but I still need to confirm that before relying on it. The media3 builder probably enforces the "no setters after build" rule inside its own setters. That means the existing comment about the built flag still holds without the explicit checks. I'd rather use the library's guard than keep a second copy of it. The rest maps over directly: `addListener(player.s)`, `currentMediaItemIndex`, the `duration` property, and `target.videoSurfaceView`. That last one probably means `target` is a media3 player view. I need to check its type rather than assume it.

The old `seekTo` took an index, a `false` flag and a position. The public two-argument `seekTo(index, positionMs)` has no such flag, so I'm dropping it. I should check that nothing downstream depended on it. For duration, `player.f.j(...)` becomes an assignment to `player.f.value`. What `j` did is unclear, but `f` is probably a state-holding flow, and a plain value assignment is the readable form. The `o_2(...)` wrapper around the duration stays. The report still happens only when `player.g.value == m_2.a`.

The ad branches are the other half. Selectors 27 and 28 cast to `CrackleRewardedAd`, and every selector outside 0 to 28 casts to `CrackleRewardedInterstitialAd`. Each one calls a static helper with `ad.a`, `ad.d`, a timestamp string, `ad.b`, `ad.c`, `ad.e`, `false`, `null`, `0` and `448`. The trailing values look like a defaults mask, which makes the call impossible to follow. I'll have each ad class expose a load method that takes the timestamp and fills in its own fields and defaults internally, so this file only passes `System.currentTimeMillis().toString()`. The method has to exist on both ad classes with the same behaviour as the helpers they call now. That work happens outside this file. The local builder and wrapper in `media` may become unused and can probably be removed once nothing else references them.

Some edge cases need care. The order has to stay the same. Play-when-ready goes false before the listener, volume, media and seek are applied, and becomes true only if `player.r` is set. The volume is `0f` when `player.n` is true and `1f` otherwise. The surface's `onResume()` still runs on every call when it is a `GLSurfaceView`, even if the player already existed. The receiver casts for 27, 28 and the fallback must not change.

Tests should pin down several things. Building happens once, with the looper and the pause-at-end option applied. The listener is registered. Muting follows `player.n`. The seek lands on the current media item index at `player.u`. Play-when-ready ends up matching `player.r`. Duration is published only in the `m_2.a` state. For the ads, selectors 27 and 28 and an out-of-range selector should each trigger exactly one load on the right ad type, with a numeric timestamp string.